The Discover screen's paging is off by one. On a fresh load, the first page requested from the backend is not the zero-based first page, so the first holdings page is probably skipped or misaligned. Fresh loads should start at the API's first page, and that page should replace the existing rows.

Right now the refresh path in DiscoverFragment sets discoverViewModel.page to 1 before calling loadDiscoverScreen(). The collector clears cryptoHoldingAdapter only when page == 1. The paging source it talks to is probably zero-indexed, so starting at 1 likely skips the real first page. I want the fresh-load reset to use 0.

The "is this the first page" check in the collector has to move to 0 at the same time. If only the reset changed, the first page would be appended to stale rows instead of replacing them. It would also stop replacing rows when the flow replays to a new collector. No other files change, though the ViewModel's default page value, its increment logic, and any request parameter probably need to agree on zero-based indexing, and I still need to check those. A test should confirm three things: a refresh requests page 0, page 0 clears the adapter and then adds items, and later pages append without clearing.